The countdown presenter carries explicit casts that add nothing: the fragment argument read into args, and the view each time a failure is reported. The IDE and lint flag them as redundant, and they clutter the code. The presenter should read cleanly without those casts, and its behaviour should stay exactly the same.

CountdownPresenter extends EventDetailsPresenter<CountdownView>, so getView() is probably already typed as CountdownView through the generic parameter. Casting its result to CountdownView before calling onFailure, both when the captcha is null and when an event load succeeds before any event arrived, is therefore a no-op. In the setup code, bundle.getParcelable("FullscreenCountdown.args") is probably generic over its return type, so assigning it straight to the FullscreenCountdownArgs field lets the compiler infer the type. That makes the explicit cast redundant too. At runtime the result is the same: a wrong type still fails on assignment, just as the explicit cast would.

I am only dropping the casts. I am not switching to the newer class-taking getParcelable overload, because that depends on the API level and is a separate decision. The argument key, the event-bus registration, and the captcha and failure branches all stay as they are. No other file needs to change. Because nothing changes in behaviour, the existing countdown flows are enough to confirm it. At most, a test can check that a missing captcha still calls onFailure on the view.